Several provenance comments across the codebase still carry the parenthetical "built whole with issue 19" or "out of the build until issue 19". These references are stale and no longer help a reader. They should be dropped so each comment just names the source file and case it was copied from.

In the fragment result listener of FormsV2ListFragment, the comment explaining where the logic came from still says it was "built whole with issue 19." That aside says nothing about what the code does. The comment's useful content is the source location, ArrangeLambda.kt's onFragmentResult else case, and the behaviour it describes: other request keys are ignored, and a missing formMessage becomes an empty string rather than null. The same stale parenthetical, or its "out of the build until issue 19" variant, appears in sibling comments, in AttachmentsSheetLauncher, FormFragmentBase, NotificationsViewModel, HaveQuestionView, FormV2DetailsFragment and the assignment fetch helper, so I'm cleaning them together.

I'm keeping the rest of each comment intact and only rewrapping lines where removing the words leaves an awkward break. The listener body, the requestKey check and the empty-string fallback stay untouched. This is comment-only, so there is no behaviour to test beyond the project still compiling. I'll grep for any remaining "issue 19" mentions so none linger.